When the device sort screen is recreated, for example by rotating the phone or because the system reclaims it in the background, the new screen comes up without the list being sorted and cannot save. The user loses the order they had arranged, and tapping done no longer stores it. After recreation the screen should keep the current order, and done should still save it to the room's device list.

DataSortActivity gets its list and its callbacks in initIntentData by popping the "object", "from" and "extra" entries from DataHolder. Popping removes each entry, so only the first read after start() sees the values. When the activity is destroyed without finishing and a new instance is created, that instance pops again and gets null for sortData, save and remove. It shows an empty list, and done has nothing to call. The order the user arranged also lives only in the adapter of the dying instance.

The fix I plan is in onDestroy. When isFinishing is false, I push the adapter's current data and the save and remove callbacks back into DataHolder under the same keys, so the next initIntentData picks them up. Pushing the adapter's data rather than the original sortData is what keeps a move made before recreation. The check on isFinishing matters: a normal finish must not leave entries in the holder, and the existing clearing of the static callbacks should still run. I also need to update the comment in initIntentData.

The test opens the sort screen from the room tab, moves item 0 to position 1, and recreates the screen. It then asserts that the adapter shows "Clothes airer", "Smart socket", and that tapping done writes that order to the kitchen's room device list.